Callers of LiveRouter in the live room fragment receive their presenter as a plain Object in every onResult callback and cast it by hand. If the router hands back the wrong presenter, nothing catches it until the cast fails at runtime, often deep in teardown. I want each router callback to say which presenter it expects, so the compiler checks it and the callback receives that type directly. The fragment also has to keep compiling and behaving the same against the player manager, audio service, chat and speaking presenter methods, which have been renamed or reshaped.

Today the fragment calls LiveRouter.resolve with an anonymous LiveRouter.Target whose onResult takes an Object. Each callback immediately casts it to CorePresenter, ControlPresenter, MicPresenter, ChatPresenter, GameBridgePresenter and so on, and passes it to a local handle or run method. The presenter type exists only in the cast. The comment in the model makes the same point: the router must deliver an instance of the named presenter, or the cast throws. So a mismatch shows up only at runtime, and in onDestroy, where about eight presenters are resolved in a row, one bad cast would stop the rest of the teardown.

Now that Target takes a type parameter, I parameterize every anonymous Target in the fragment with the presenter it already casts to, and declare onResult with that type. I do this for the core presenter blocks in start, stop, hidden-changed and destroy, the mic background handler, the game bridge in onDestroyView, the prerogative praise dialog, the red-packet coin message, and the two LivePresenter hint cases (1632 and 1633). The resolve call sites stay the same. The same rewrite goes into the model, PrerogativeViewManager and AuditionFragment, so every Target user moves together. The model also switches its calls from register to resolve.

I leave the explicit casts inside onResult for now, even though they are redundant once the parameter is typed. Keeping them keeps this change mechanical and easy to review, and they cost nothing. I can strip them in a separate pass. I also keep the handle helper methods, because moving their bodies inline gains nothing. How the router chooses which presenter to deliver, whether from the type argument or from something else, still needs a look in LiveRouter itself. Whatever it is, the compile-time check guards the callback signature, not the lookup.

The fragment also has to track APIs that changed elsewhere. The player manager is now reached through getInstance() before release(). The audio service's stop becomes stopPlayback. ChatPresenter's red-packet message goes through sendSystemMessage instead of showSystemMessage. SpeakingPresenter no longer has stopSpeaking, and teardown calls finishInteraction(true) instead. That last one worries me most. I need to check in SpeakingPresenter what the boolean means and confirm that passing true during destroy does what stopSpeaking did, and does not, for example, report a result to the server while the room is closing.

The ordering comments in onDestroy must still hold. The background-play timer is cancelled first. The presenters are reset in the same sequence. LiveRouter.clear() runs before dialogs are dismissed and audio stops. EventBus is unregistered last. None of that order changes. In onDestroyView, the shared player is still released after the game bridge is handled, only through the instance accessor now.

For testing, the main guard is that the module compiles with the typed Target everywhere. Beyond that I want a check that resolving each presenter type in a live room session delivers an instance of that type without a ClassCastException. I also want a destroy test that runs the full sequence and asserts the speaking interaction ends, audio playback stops and the player is released. Finally, a red-packet coin test should confirm the system message still reaches the chat.